The unclaimed zone "all photos" screen loses track of which zone it shows when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then loads photos with no zone id. Refreshing the list can also leave photos positioned wrongly. The zone should survive recreation, and a fresh first page should lay out its photos from the start.

Today the factory method stores `zone_uuid` and `mUnclaimedZoneActivity` straight into instance fields on the new fragment. When the framework re-instantiates the fragment through its no-arg constructor, those fields are null. `onActivityCreated` then builds the Dagger component, which probably hands `zone_uuid` to the presenter, and the presenter requests page 1 immediately. So the zone id has to be in place before injection. I'll put the uuid in the fragment's arguments Bundle, which the framework restores. In `onActivityCreated`, before building the component, I'll fill `zone_uuid` from `getArguments()` when the field is null. I'm keeping the direct field assignment so the normal path behaves exactly as before. `mUnclaimedZoneActivity` has the same lifetime problem, but it is an object reference and doesn't fit in a Bundle, so I'm leaving it alone and it still needs a look.

The second issue is in the branch that shows page-1 photos. `lastPhotoObjectActualPosition` keeps counting across loads. After a refresh, `displayPaginatedZonePhotos` therefore starts from a stale offset. I'll reset it to 0 before displaying. A test should recreate the fragment and check that the presenter gets the original uuid. It should also refresh and check that the first photo lands at position zero.